While the library's song list is still loading, the screen briefly shows "No song tracks available", even when the library has songs. The same flash appears on a local playlist and on the Library tab. Empty messages should appear only after a list has been read and found empty, so users are not told their library is empty when it isn't.

The songs screen checks songs.isEmpty() and shows the "no song tracks" row whenever the list is empty. The flow behind it probably starts from an empty list, and that empty start looks the same as a library that really has no songs. The fix is to treat a null value (nothing read yet) as different from a list read and found empty. The header still renders, and the empty row is emitted only when the state value is non-null. The other option is a separate loading flag on the view model, but that duplicates what the nullable state already says.

Other places need the same treatment. The playlist entries content needs a loaded flag. LibraryMixViewModel.items becomes nullable with a null initial value, and its callers, including the library lists test, must allow for null. In this test, every frame polled by runUntil must assert that "No song tracks available" is absent. It should also check that the titles above "Songs" come in the default date-added order.